The Epoxy model for stock collection cells, and its sibling models for stock photos and graphics, are written against Epoxy types and methods with opaque one- or two-letter names such as f0_2, g1_2, x_2, a, b, c, e and s. That makes them hard to read and review, and they do not line up with the documented Epoxy model API. The models should use the library's real names for the base model, click listener, controller and lifecycle hooks. Binding, the required-item check, span sizing and id handling must behave exactly as they do now.

StockCollectionItemViewModel extends f0_2 and implements n0_2. Its click listener is a g1_2, and add-to-controller takes an x_2. Each lifecycle hook is a bare letter. a runs the "changed between being added and being bound" check. b runs the "changed during the bind call" check and then fills the title. c adds the model to the controller and enforces that setItem was called. e binds against a previous model. f does a full bind, h builds the view, i throws for layout resources, j returns the span, k returns view type 0, l sets the id and r clears the click listener. The behaviour makes sense. The problem is that none of these names say what they do, and they do not match the EpoxyModel, GeneratedModel, EpoxyController and WrappedEpoxyModelClickListener API the rest of the code should rely on.

I want to rename these onto the proper Epoxy surface, and the mapping follows from what each body does. a becomes handlePreBind and gains the EpoxyViewHolder parameter the real hook takes. b becomes handlePostBind with object first and position second. s becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so every call site has its arguments swapped. e becomes bind(Object, EpoxyModel previousModel), f becomes bind(Object), h becomes buildView, i becomes getDefaultLayout, k becomes getViewType, l becomes id and r becomes unbind. j becomes getSpanSize(spanCount, position, itemCount). It still returns spanCount, so each cell fills a row, and it ignores the two new parameters.

The one place that needs care is c. It now calls controller.addInternal(this) and then d(controller). In the renamed addTo I call super.addTo(controller), which probably performs the same registration, and then addWithDebugValidation(controller). I keep the existing order, so the model is registered before the requiredFlags bit 0 check throws "A value is required for setItem". The comment describing that ordering still names addInternal, which the renamed addTo no longer calls directly. I could fold the required-item check in before registration, but that would change behaviour and is not part of this work. I also want to confirm that super.addTo does not already do the debug validation, so it does not run twice.

This cannot be done in one file. StockPhotoItemViewModel and GraphicItemViewModel have the same shape, with the same a/b/c/e/f hooks and the same required-flag check on setItem and setUrl, and they need the identical rename so they still compile against the shared base. ControllerRebuildProperty holds and accepts an x_2 controller, so its field and constructor become EpoxyController. Anything else that still refers to the old lettered types or calls l(id) or c(controller) on these models needs a pass as well. Some comments still cite c(), e() and f() by their old names. They are harmless, but I should probably refresh them so they do not point at methods that no longer exist.

Because every override carries @Override, a signature that does not match the real base class fails to compile instead of silently becoming a new unrelated method. That is the main protection against getting the mapping wrong, particularly for the two overloads named bind and for the swapped argument orders.

Tests should pin down the visible behaviour. After adding a model without an item, addTo throws the setItem message and the model is already registered. Binding with no previous model of this type sets both the click listener and the item. getSpanSize returns spanCount whatever the position and item count. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. unbind clears the click listener. id returns the same instance.